The bottom-insets callback for the main screen, along with several sibling callback classes, is written against an unclear single-method interface, `xc.k_2`, whose entry point is `b`. It uses unclear helpers: `yc.k_2.o` and `yc.k_2.n` for null checks, and `kc.q_2.a` as its return value. Nobody reading the code can tell that it is an ordinary one-argument Kotlin function that returns Unit. These classes should speak the standard Kotlin function and null-check vocabulary so they are readable, interoperate with Kotlin callers directly, and behave exactly as before.

BottomInsetsApplier currently implements `xc.k_2` and does its work in `b(Object)`. It casts the argument to a ConstraintLayout and checks it with `yc.k_2.o` under the name "<unused var>". It reads the banner, navigation and recycler views from the binding and checks each with `yc.k_2.n`. It computes horizontal and bottom padding from the density scope, the banner height, the insets and a nav fallback height. It sets padding only when a side differs, and returns `kc.q_2.a`. The logic is fine. The problem is the vocabulary around it.

From how these names are used, `xc.k_2` with `b` is clearly a one-argument function type, and `kc.q_2.a` is the unit singleton. `yc.k_2.o` is applied to parameters and `yc.k_2.n` to values pulled out of the binding, which matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I plan to replace them with `kotlin.jvm.functions.Function1`, `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. I keep the same argument strings so any failure messages stay the same. The `o` versus `n` split maps one-to-one, and I won't change which check a call site uses.

One option is to leave the classes alone and add a thin adapter from `xc.k_2` to Function1. That would keep two parallel function types alive and leave the readability problem in place. Changing the implemented interface directly is simpler. These classes are only ever handed around as callbacks, and callers probably already treat them as Kotlin lambdas.

Renaming `b` to `invoke` matters wherever these objects are called explicitly. ColorSelectListener, for example, stores a callback field typed `xc.k_2` and calls `.b(color)` and `.b(num)`, so the field type, the constructor parameter and both call sites all move together. ViewWidthAction, MainLayoutAction and DefaultSmsResultHandler need the same interface, method and return-value change. Anything else in the project that still calls `.b(...)` on one of these, or declares a parameter of type `xc.k_2` that receives them, needs a look. Otherwise the build breaks or the callback is never reached. I also need to confirm nothing relies on `xc.k_2` being a separate type, for example an instanceof check.

Edge cases are limited because behaviour is meant to stay identical. A null argument must still fail at the parameter check with the same name. The banner and navigation height rules stay as they are, including treating a non-VISIBLE banner as height 0 and using the nav fallback height when a visible bar reports height 0. The padding comparison still guards against redundant relayouts. The return value changes from `kc.q_2.a` to `Unit.INSTANCE`, so I should check that no caller compares the result by identity against `kc.q_2.a`.

A test should invoke BottomInsetsApplier through the Function1 interface with a ConstraintLayout and a fake binding. It should assert that the result is Unit.INSTANCE and that the recycler view's bottom padding equals extraBottom plus the larger of banner height and inset, plus bottomGap and the nav height. It should cover a hidden banner, an unmeasured visible nav, and a null argument raising the expected exception with the "<unused var>" name. ColorSelectListener needs a test that its callback receives the dialog colour through `invoke`.